The editor activity is very hard to maintain. Many of the members it touches on trim settings, aspect config, the show and save states, the editor result, the state handler and the utilities have opaque one- or two-letter names such as a_2, K(), G(), L() and M(). Comments have to explain what each one means.

It also refers directly to the smart sticker config and the composition UI config. Both belong to optional features that are not always present.

I want the activity to read in terms of what each value means. I also want it to keep working when those optional features are absent.

Right now the activity reads trim and aspect behaviour through calls whose names say nothing. The force-trim mode comes from trimSettings.r.a(trimSettings, TrimSettings.y[0]), cast to an enum named a_2. The video length is VideoState.t(). The length limits are trimSettings.K(), L(), M() and G(). The aspect mode is uiConfigAspect.n. The result builder is EditorSDKResult.a_2, and its intent, status and result sit in fields b, a and c. The state handler's release bookkeeping lives in h, f and e. The comments carry all the meaning, for example "IF_NEEDED adds trimming only when the video is longer than trimSettings.H()". That makes each edit risky. I am moving every one of these to a descriptive member: forceTrimMode, startTime, endTime, minimumTrimDuration, minimumVideoLength, getDurationInNano(), forceCropMode, Builder with status and intent, released, refCount and keys. I am also rewriting the comments to say what is meant instead of which letter it is.

The second problem is the smart sticker config and the composition UI config. onPause and onResume already wrap stopProvider and startProvider in try blocks that catch NoClassDefFoundError and Exception. The short-video check does the same around getAllowAddVideoClips. Those catches would absorb a missing class at runtime. The direct imports still make this file need both classes to compile, though. So I am replacing the imports with a lookup by fully qualified class name, through getState(StateObservable::class.java, name), and calling the methods reflectively. The existing catches then also cover reflective failures.

Edge cases matter here. If the lookup yields null, the sticker provider calls are simply skipped. In the composition check, a null state, or a result that is not true, compares unequal to true. The code then falls through to the video-too-short alert instead of returning false, which matches what happens when the feature is off.

A few nearby spots get the same treatment. The foreground export used a flag plus a class held in a separate object. I am reading one nullable service class and starting the service only when it is present. I am casting the renderer from the show state's view reference to AbsCanvasView? and setting allowBackgroundRender on it. The headless path increments the GL supervisor's workCount and queues the export task on the GL thread. That thread may be null, and a safe call then skips queuing. I still need to check whether the counter then stays raised with no work behind it.

The save callback was wrapped in l0_2 before. It now becomes the OnResultSavingHandler directly, so I need to confirm that the save state's callback type accepts it.

Other callers have to follow the same names. FrilPhotoEditorActivity overrides sendResult and needs the Builder type and its intent. ExportResultTask builds results with the same keys. PermissionRequestTask extends the main-thread runnable base and uses the state handler lookups, so it moves too.

Behaviour should stay exactly the same, and tests should pin that down. For force trim, ALWAYS always opens the trim tool, and IF_NEEDED opens it only when the video duration is strictly greater than maximumTrimDuration. The short-video alert appears only when the duration is below minimumVideoLength and clips cannot be added. In the companion check, a positive endTime replaces the video length and startTime is subtracted from it. For example, a 10 s video with a 2 s start leaves 8 s, which passes against a 3 s minimum.

On the result side, sendResult maps status ordinal 0 to RESULT_CANCELED and ordinals 2 and 4 to RESULT_OK. finishWithResult writes the product, the source URI when present and the settings list under the named keys. It also releases the handler's keys once, when the reference count drops to zero. Finally, the activity should pause and resume without errors when the optional config classes are absent.